The `translate(JSONObject)` method in `CommonModelBean` and several sibling bean classes builds its Gson target type from a helper class whose name (`CommonModelBean$1`) is unclear and does not resolve. These beans need to compile again. Each `translate(JSONObject)` should still return a new bean parsed from the JSON text.

Right now `translate(JSONObject)` returns null for a null argument. Otherwise it passes `val.toString()` to `new Gson().fromJson` with the type from `new CommonModelBean$1(this).getType()`. I can't point to a readable declaration behind that name, so the call has nothing sound to bind to. The fix is to give the call site a real `TypeToken<CommonModelBean>` subclass: a private static nested class that keeps the same constructor shape, taking the bean. The bean is only stored, and `getType()` never reads it.

An anonymous `new TypeToken<CommonModelBean>(){}` or `CommonModelBean.class` would also work. I'm choosing a named class that keeps the call shape so every affected bean follows one pattern. The `TypeToken` constructor reads the concrete generic superclass, so the named subclass resolves correctly.

The null guard and the returned new instance stay the same. The other beans need the same treatment. `BalanceListBean` needs a second token typed to `BalanceListItemBean` for its per-entry parse. A test should check that a populated JSONObject gives a distinct bean with its fields filled, and that null gives null.